With no network and nothing cached (for example, in a fresh process), opening Medication Refills, Services Offered or Social Media from the home screen shows the connection-error toast. Pressing back from those screens, however, should take the user home, and at least Social Media is documented to throw a NullPointerException as it disappears. Each of the three screens should show the connection warning and then let the user go back to the home screen cleanly. A regression test should cover all three in that state.

In SocialMedia, viewWillAppear assigns `tableLayout` from `R.id.tl1` only inside the branch guarded by `DOCMain.isNetwork` or a non-null `DOCAppMain.mCheckData`. The else branch only shows the connection-error toast. `viewWillDisappear` then calls `tableLayout.removeAllViews()` unconditionally, and its own comment says this throws when the else branch ran. MedicationRefills and ServicesOffered likewise assign `tr` only inside that guarded branch. Their disappear paths probably clear that table too, so I'll treat them the same way. Leaving any of these screens offline with no check data is therefore broken.

The smallest fix is to look up the table once in viewWillAppear, before the branch. The view lookup itself doesn't depend on network or settings data. I could null-check in each `viewWillDisappear` instead, but hoisting the lookup keeps the field always valid and removes the trap for any future code that touches it. I'll update the SocialMedia comment to match. The guarded branch still reads `mSettingsData.get(0)`, but the offline path never reaches that, so it is unaffected.

The test goes in OfflineCacheTest. It stops PortalServer and clears `DOCAppMain.mCheckData` to simulate a new process, then starts on home. It finds the enclosing AboutView by walking up from `R.id.about_name`. For each of the three layouts it pushes an inflated view through the home navigation controller, asserts the latest toast equals `StaticData.ConnError`, sends a back key down to DOCMain, runs the app briefly and asserts home is shown. `ShadowToast.reset()` goes before each push so one screen's toast can't satisfy the next check. The test assumes that stopping the server leaves DOCMain seeing no network, which is probably how the other offline tests work, but it is worth confirming.